Bug reports always claim the app is version 0.4.1, and the About screen shows that same fixed number, whatever build is installed. Both should report the version the app was actually built with, so reports can be matched to the right release.

Right now BugReportViewModel builds its BugReportRequest with appVersion set to the literal "0.4.1". AboutScreen shows "Версия 0.4.1", and a comment next to it admits that the text only changes when someone edits it. So every version bump depends on someone remembering to edit two strings, and a stale value sends wrong data to the admin side. The cleanest source is BuildConfig.VERSION_NAME, which the build generates from the Gradle versionName. That avoids adding a shared constant that would still need manual upkeep.

I import ru.fennelor.mobile.BuildConfig in both files. In the About text I interpolate the value and drop the outdated comment. The project probably generates BuildConfig already, but I should check that the buildConfig feature is on for this module. I also need to confirm that versionName is set to the intended value. A test should check that the request's appVersion equals BuildConfig.VERSION_NAME and not a hard-coded string.